The plus-number (加号) settings screen, PlusBJActivity, still sends and dispatches its two requests by bare integers, 346 for loading the current settings and 347 for saving them. It also still relies on pieces that are being retired elsewhere in the app: the old JiahaoMobanItm template bean and the old SetWorkTimeActivity for viewing working hours. Other doctor screens are moving to named request codes and the shared beans and activities. This screen needs the same treatment so it stays consistent and keeps compiling. Its visible behaviour must not change: load, edit, save, cache and close.

Today PlusBJActivity sends its requests through AddNumberController with literal codes. In the init path it calls processCommand(346, clone of mBundle) to fetch the current plus settings. The save button's click handler calls processCommand(347, ...) in both branches. When flag is set it sends the bracketed template string with the bundle. Otherwise it sends isprovideplus "0". handleSuccessMessage switches on 346 and 347. The 346 case pulls mobanitem from AddNumberModel.getMjiahao(), reads the template and the price, and redraws. The 347 case caches tempalte in YpApp and SharedPreferences and then closes. The comments also refer to the requests as "346" and "347".

The need comes from the wider migration. Sibling activities like AboutGftActivity, RibaoListActivity, AddCodeActivity and AddCodeEditActivity are replacing magic numbers with constants from com.zenmevo.base.network.RequestKey. AddCodeActivity and AddCodeEditActivity are also moving to the shared PopupWindowCallBack and to ClinicTimeActivity in place of SetWorkTimeActivity. This screen has to follow. For the request codes I use RequestKey.DOCTOR_ADDNUM_BIANJI_CODE for the load and RequestKey.DOCTOR_ADDNUM_SHEZHI_CODE for the save. These have to be compile-time constants, because they appear as case labels in the switch. That is probably how RequestKey declares them, but I should confirm, and confirm their values match what AddNumberController dispatches on. If a constant's value differs from 346/347, the controller and this activity still agree as long as the controller uses the same constants. That needs a look.

The template bean changes from JiahaoMobanItm to PlusTemplateResponse.PlusTemplate in com.zenmevo.base.bean. mobanitem is the only field touched. The code calls getTempalte() and getPrice() on it, so the new nested type has to expose those same accessors. AddNumberModel.getMjiahao() must return the new type too. That belongs to the model file, which presumably changes alongside. I keep the field name and the rest of handleSuccessMessage unchanged so the caching of tempalte and Isprovateplus behaves exactly as before.

The "look_work_time" navigation switches from SetWorkTimeActivity to ClinicTimeActivity. The bundle flag and the ACTIVITY_RESQUST2 request code stay the same. ClinicTimeActivity therefore needs to understand the "look_work_time" flag and return a result compatible with how onActivityResult here handles ACTIVITY_RESQUST2. I should check that before relying on it.

I could have kept the literals and only swapped the imports, or added local constants in this class. Both would leave this screen out of step with the others. Local constants could also drift from the controller's dispatch values. Using the shared RequestKey keeps a single source of truth. I also rewrite the comments to name the constants instead of the numbers, so the note about refreshing tempalte before the save still points at the right branch.

For testing, I want to pin down four things. Opening the screen issues the load code and, on success, fills the price and template from the model. Both save paths, switch on with a template and switch off with isprovideplus "0", issue the save code. A successful save stores the edited template, not the loaded one, in YpApp and SharedPreferences and then finishes. Tapping the work-time entry opens ClinicTimeActivity with the "look_work_time" flag.